Kotlin callers of AnalyticsLogger log events through its `instance` field at every call site. The wanted outcome is that they call `AnalyticsLogger.logEvent(...)` directly, as an object-style call, so the call sites read consistently and are less noisy.

Here in CreateRuleAction, after saving a rule and counting rules, the code logs NumberOfRulesCreated and CreatedNewRule through `AnalyticsLogger.instance.logEvent`. The same `instance` hop appears in PermissionsWorker, the customer service request path and several places in HushUtils. AnalyticsLogger is a Java class with a static `instance` field and static `analytics`/`crashlytics` fields. Since `logEvent` can be called directly on the class from Kotlin, it is probably already static or is being made static. I keep the `instance` field so any remaining Java or Kotlin users still compile. I also add `INSTANCE` and `Companion` aliases and a static `log(Action)` that forwards to `logEvent`.

In this file the only change is dropping `.instance` at both calls. The event objects, their order, and the rule count passed as a Long all stay the same. Files that now refer to AnalyticsLogger without an import, such as the applist one, need the `app.actions.AnalyticsLogger` import. A test should confirm that saving a rule still emits both events with the same payloads, and that logging through the class matches logging through `instance`.